In TokenListSync, the fields named field and value hold a Store and a Context. The names say nothing true about the types and make the sync logic hard to follow. They should read for what they are, matching the naming used in related classes, and behaviour should not change.

TokenListSync keeps a Store in a field called field and a Context in one called value. When the document changes, it collects items into a list. It writes that list into the reused SearchCriteria buffer through field.putValue, then calls field.apply(value, buffer). Reading "field.apply(value, …)" suggests a form field and a data value, which is misleading. Similar classes like ValueResolutionTask are moving toward store and context, and here key becomes context. I'll rename the two fields, and the constructor parameters, to store and context so the whole codebase reads one way.

This is a pure rename. The fields are private, and the constructor parameter names don't affect callers, who pass arguments by position. So nothing outside the class needs editing, although the wider renames in other classes go alongside it. The shared buffer and the order of putValue before apply stay exactly as they are. No new test is needed. The existing behaviour, where edits to the document write the item list into the store for the context, should simply still hold, and the code must compile.